In the video fragment, the checks that decide whether to toggle the immersive sticky system UI flag compare the SDK level against a bare number, 18. That hides which release is meant and makes the condition easy to misread. The checks should name the Android version instead, with no change in behaviour.

Two places in VideoFragment touch View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. One clears the flag when the media controller is missing or showing. The other sets it alongside SYSTEM_UI_FLAG_HIDE_NAVIGATION when hiding. Both guard with Build.VERSION.SDK_INT > 18. API 18 is Jelly Bean MR2, so the flag is only used from KitKat (19) upward, which is when immersive mode was introduced. The logic is right, but the raw 18 reads like a magic number.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the strict greater-than. Using KITKAT with >= would be equivalent too, but keeping the same comparator against the same value makes the edit plainly behaviour-neutral and easy to review. Both checks change together so they stay consistent. No test is really needed. At most, a check that the flag is applied only on API 19 and above still holds.